Three gallery problems need fixing. First, sorting a tab while files are selected keeps the old positions, so a following Delete or Rename hits whatever file now sits there. Sorting should end the selection. Second, after the gallery is recreated (for example on rotation), choosing a sort does not reorder the grid the user sees. Third, renaming a video leaves its ".png" thumbnail under the old name, orphaned. Renames, deletes and sorts must act on the files the user means, and thumbnails must follow their videos.

Today both gallery fragments keep their selection as positions in the adapter. OnSortFiles in ImageGalleryFragment and VideoGalleryFragment stores the new index and direction and rebuilds the grid, but it leaves isSelection and the adapter's selected positions alone. After a reorder, those positions point at different files. If b.png is selected and the user sorts by size descending, position 1 now holds c.jpg, and Delete would remove it. The fix is to set isSelection to false and call onItemUnselectAll on the adapter before rebuilding. I considered mapping the selected positions through the new order, but ending the selection is simpler and matches how rename already clears it after a move.

The recreation problem is in ActionTabsViewPagerAdapter. It hands out fragments from its own list, which the activity fills with fresh instances. After a recreate, the FragmentManager restores the old fragments and FragmentPagerAdapter's instantiateItem returns those restored ones. So the pager displays one set of fragments while the list, which the activity probably uses to route menu callbacks like OnSortFiles, holds another. I will override instantiateItem to call super and write the returned fragment back into the list at that position. The list then always matches what is on screen. Reworking how the activity creates its fragments would be a much larger change. Whether other callbacks read the list before the pager instantiates its items still needs a look.

For the video rename, I will read the old path once before the move, then move the sibling thumbnail. Its name is the old path without extension plus ".png", and it goes to the new path without extension plus ".png", via getPathNameWithoutExtension and moveFile. The log line then uses the saved old path. It is unclear whether videoUriList still holds the old name after the move, and saving the path up front avoids the question. A rename to a name without ".mp4" is a known edge: the file drops out of the next scan. The thumbnail should still follow it, so "zoom2" gets "zoom2.png".

The sort test must pin down both halves of the sort problem. It long-presses b.png, sorts by size descending, then clicks Delete and confirms. It expects all three files still listed, now in the order a.jpg, c.jpg, b.png. It then calls controller.recreate() rather than starting a separate activity. On the recreated activity it checks that the dialog shows size descending as selected, picks date ascending, and checks that the visible grid reorders. Finally it destroys the activity and starts a new one to confirm the order is kept.

The rename test adds clip.mp4, zoom.mp4 and zoom.png to the videos directory. It switches to the second tab, long-presses position 1 in VideoGridView, which should be zoom.mp4 under name ascending order, and renames it to "zoom2". Then it asserts the sorted directory listing: clip.mp4, zoom2 and zoom2.png alongside the Image and Video entries that are already there. This proves the thumbnail moved and nothing stale is left behind.

In the viewer test, the rename currently runs on the same viewer right after a delete, so it does not show that a rename on its own is reported. I will open a fresh viewer on g.jpg at position 0 and fetch its name view again before renaming to f.jpg. That way the label update is checked for a rename alone.